The learning-program "more" screen view no longer builds cleanly against the shared view helpers. Its empty-state views and the bookmark tint before the favourite snackbars still call `bind` and `tint` with the view passed explicitly as the first argument, which the current helpers do not accept. The calls need to match the helpers so the module compiles again.

In LearningProgramMoreAndroidView, `filterEmptyView` and `listEmptyView` are delegated with `bind(this, R.id...)`. `showFavoriteAddedMessage` and `showFavoriteRemovedMessage` call `tint(this, R.drawable.ic_bookmark_active, R.color.favoriteActive)`. Passing `this` looks like the static-helper calling style. The helpers are probably receiver-based extensions now, so the extra argument no longer resolves. Other files in the module are getting the same kind of call-site alignment, for example `isOnline()` becoming the `isOnline` property and `presenter.router.withTagMore()` becoming `withTagMore(presenter.router)`.

I could add overloads that still take the view explicitly, but that would keep two styles alive. Calling `bind(id)` and `tint(drawable, color)` directly on the view is simpler. The view IDs, drawable and colour stay exactly the same, so lazy binding and tint behaviour should not change. I still need to confirm that the helper signatures in the other module match. A compile of the module is the main check. An instrumented test could also confirm that both empty views resolve and that the drawable is tinted before the snackbar shows.